The 我的评论 and 我的收藏 screens are near-identical copies of each other. Each has its own login check, title bar, pull-to-refresh list, paging in steps of 10, request and reply handling, and empty-state message. They differ only in title, request method, empty text, reply type and row adapter. A fix to one, such as to paging or error display, has to be repeated by hand in the other, and they will drift apart. I want both screens to share one implementation of that behaviour, with no visible change for users, so that a future "my …" list costs only a few lines.

The comment screen carries the whole list machinery itself. In onCreate it loads the logged-in account, shows "请先登录" and finishes if there is none, and otherwise starts a pull refresh. getCommentList posts to REST_HOST with the method GET_MY_COMMENTS, the token, start = currPage * 10 and pageSize 10. It parses the reply with fastjson and feeds getComments() into setData when rs is "ok". Otherwise it shows rsMgs. A network error shows the network-error string, and onFinished completes both pull directions. setData clears the list on page 0, enables pull-up only when a full page of at least 10 came back, creates or notifies the adapter, and shows "暂无评论" when the list is empty. The collection screen has the same code with different names.

I'll pull all of this into one abstract generic activity, typed by row type T and reply type E. Four values really vary: title, method, empty text and the reply class. I pass them through the superclass constructor. Each subclass gets a public no-argument constructor that forwards them, which Android needs when it instantiates activities. Two values depend on types, the adapter and the way rows come out of a reply. Those become two small abstract methods, newAdapter and itemsOf. The reply class has to be passed as a Class<E> because fastjson's parseObject needs it at runtime and erasure gives me nothing. Bounding E by the common response base should let the base class call getRs and getRsMgs without casts. I still need to confirm that both reply types extend it.

I could instead have pushed the shared code into a helper object that each activity delegates to. But BaseSwipeActivity already drives the lifecycle through init, initTitlebar and initComponent, and it owns currPage and emptyLayout. Subclassing fits those hooks with far less wiring. The collection screen keeps its own item-click handling by also implementing OnItemClickListener on top of the base, which is why the list view fields become protected rather than private.

One subtle point is the adapter refresh. Both adapters had a custom notifyDataSetChanged(list) overload. The base only knows a BaseAdapter, so it calls the plain notifyDataSetChanged(). That is correct only if each adapter keeps the very list it was constructed with, rather than a copy. The base hands mItems to newAdapter once and then mutates that same list in place. I need to check MyCommentListAdapter and MyCollectionListAdapter for this. If either one copies the list, paging would silently stop showing new rows.

Behaviour should otherwise be unchanged, and I want to keep the details exact. The page size stays at 10, the pull-up threshold stays at size >= 10, and a null list still disables loading more. The missing-login path still finishes before any refresh starts. The empty text still appears only after a successful empty reply, and error paths keep their messages. setLastUpdateTime keys on getClass().getSimpleName(). Since that resolves to the concrete subclass, each screen keeps its own last-update key.

Tests should pin down the user-visible behaviour of both screens. Each should open with its correct title. A full page of 10 should enable pull-up, and a second page should append rows rather than replace them. A page-0 refresh should replace the rows. An empty reply should show "暂无评论" or "暂无收藏". Opening either screen without a login should close it. On the collection screen, tapping a row should still open the news item.